The working screen's image banner sets its indicator position with a bare number, 6. Nobody reading the code can tell which position that means, and it could silently break if the banner library changes its values. The banner's dots should plainly and reliably sit centered.

Right now the banner setup chains setImages, setImageLoader with GlideImageWorkBannerLoader, and setDelayTime(4000). It then calls setIndicatorGravity(6) before start(). The 6 is a magic number. Its meaning depends entirely on how the com.youth.banner library numbers its gravity options, so the intent is hidden and breaks if that numbering changes. The library has a BannerConfig class with named positions, and CENTER is what this screen wants. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER instead. That beats adding a local constant or a comment, because it ties us to the library's own definition.

I expect CENTER is probably 6 in the library version we build against, so the dots should not move. I still need to check that constant's value before calling this a pure cleanup. Nothing else in this class should need to change, and the 4000 ms delay stays as it is. There is little to unit-test. A quick visual check that the indicator dots still render centered under the banner is enough.